The two-way binding listeners in the retail receipt item edit binding implementation each store the view model's view data in a local called `u`. That name says nothing. It appears in seven nearly identical blocks, one each for quantity, price, discount, comment, total discount, modifier and item name, which makes the file hard to read and review. The local should have a descriptive name that shows it holds the view model's view data. Behavior must not change: each edit text should still write its text into the same field when both the view model and its view data are non-null.

Each inverse-binding listener in this class works the same way. It reads the current text of its edit text through `TextViewBindingAdapter.getTextString`, copies the `viewModel` property into a local, and null-checks it. It then reads `viewModel.viewData` into a local named `u`, null-checks that, and writes the text into the matching field. Quantity goes through `setQuantity`. Price, discount, comment, total discount, modifier and item name go through property assignment. The only problem is readability. A reader has to trace `u` back to its assignment every time to learn it is the view data, and the pattern repeats seven times.

I will rename `u` to `viewModelViewData` in every block. That name follows the convention already used nearby. The text locals are named after their source view, such as `quantityEditTextTextString`, so naming the view data local after its access path, view model then view data, fits. I also thought about cutting the nesting with safe calls, `viewModel?.viewData?.price = ...`. That changes the structure of all seven blocks and goes beyond a naming cleanup. Keeping the explicit null checks means the control flow stays the same line for line, and the review is only about the name.

Two things need care. The quantity block calls `setQuantity(...)` instead of assigning a property, and that call must stay as it is. Whether `quantity` has a matching property or the setter does more is worth a look before anyone thinks about making it match the others, but that is not part of this rename. The second point is scope. Each `u` is declared inside its own `if (viewModel != null)` block, so the new name cannot clash with any other local, and the `viewModel` local that shadows the property stays untouched. I also need to make sure that within each block the declaration, the null check and the use are all renamed together, so that no stray `u` is left behind and the file still compiles.

No other file should need changes. The locals are private to each listener body, so nothing outside the class can refer to them. I will search the rest of this class for other listeners or the executeBindings logic that might use the same `u` naming. I will rename those only if they follow the same pattern. I will not assume they exist.

For testing, the behavior to pin down is the same as before. Typing into each of the seven edit texts should update the matching field on the view data. Quantity in particular should go through `setQuantity`. With a null view model or null view data, nothing should happen and nothing should be thrown. If there are binding tests that enter text and check the view data, running them unchanged should be enough. Where there are none, a simple instrumented check per field would guard against a block getting the wrong field during the rename.